The download-file table class still extends its own local base class and reads the database through an inherited `db` field. Every other table is being moved onto the shared data-access base in the `app.database` package. This one is the odd one out, so there are two parallel ways to hold a database handle. I want this class moved onto the shared base. Saving, listing and finding download records must behave exactly as they do now: the same table, the same selection on fileId and userId, and the same insert-or-update decision.

Right now the class extends `BaseTable`. The constructor passes the `SQLiteDatabase` to `super`, and every method uses the inherited `db` field. The save path queries `t_download_file` on fileId and userId. If the cursor has a row it calls update with the same selection, which updates every matching row, and otherwise it inserts. The listing method asks `AppPrefs` for the current user id and selects rows where `fileDownLoadState` is "1". `findFile` and `findFileDetail` both query on fileId and userId and read the first row. Nothing here is broken. The only goal is to consolidate on one base type.

I'll import `app.database.BaseDao` and make the class extend it. My understanding is that `BaseDao` takes the same `SQLiteDatabase` in its constructor, so `super(database)` can stay. It also seems to expose the handle under the name `database` rather than `db`, which means every call site has to be renamed. I should confirm that the field is visible to subclasses, protected or package-level, and not private, and that it holds the handle itself rather than a helper. Keeping `BaseTable` and adding an alias field would just keep both patterns alive, which defeats the purpose. Renaming the accesses is the cleanest fix.

There's a catch with that name. The constructor parameter is also called `database`, so inside the constructor the parameter hides the field. That is harmless because the constructor only forwards it to `super`. In the other methods, `database` should resolve to the inherited field. I should still check that no method declares a local or a parameter named `database`, because that would silently pick the wrong object. The SQL strings, the selection arguments and the cursor-closing logic in the save path all stay as they are.

Other table classes are probably being moved in the same way, and once nothing extends `BaseTable` it may be removable. That needs a search across the project before deleting anything. For tests, I'd use an in-memory database and check three things. Saving an entity inserts it the first time and updates it the second time. `findFile` returns the saved fields. The listing returns only the current user's rows with state "1".